The intelligence list adapter is hard to read because its names don't say what they hold. The constructor takes parameters named `bool` and `subData`, which hide that they mean "is this the army list" and the intelligence data. Inside the row-building code, an army entry is held in a variable called `armyAdapter` and a hero entry in `officerAdapter`, though neither is an adapter. I want these renamed to describe what they hold, with no change in behaviour, so the code is easier to maintain and review.

The constructor of IntelligenceListAdapter takes a boolean called `bool` and an IntelligenceData called `subData`, and stores them in the fields `isArmyList` and `data`. The fields already have the right names, so the parameters should just match them: `isArmyList` and `data`. Then the assignments read as `this.data = data` and `this.isArmyList = isArmyList`. Because the parameters now shadow the fields, every assignment must keep its `this.` qualifier. Dropping it would turn each line into an assignment to a final parameter, which does not compile.

In the row-building code, the element taken from `data.armyList` is cast to ArmyEntry but stored in `armyAdapter`. The element from `data.heroList` is cast to HeroEntry and stored in `officerAdapter`. Both names wrongly suggest they hold adapters. I'll rename them to `armyEntry` and `heroEntry` to match their types. All their uses change with them: the `type - 1` image lookup, the name lookup, the `count` read, and the `officerIcons`/`officerNames` indexing. The existing comments about the type offsets stay as they are.

This is a pure rename, so I leave the logic alone, including the off-by-one between the icon index and the name index. The ArmyListAdapter and BaseInfoPanel cleanups in other files follow the same naming approach. The constructor's parameter order and types don't change, so callers are unaffected. A test only needs to confirm that both fields are still set from the constructor arguments, and that army and hero rows still show the same icon, name and count as before.